The article list has two row bugs. A row recycled from one without a thumbnail keeps its image frame hidden even when the new article has a thumb. An article whose title is longer than the preview length makes the row fail instead of showing just "...". Both rows should display correctly.

Right now the preview code in ArticlesCursorAdapter computes length as articleTextPreviewLength minus the title length. It does this when contents is at least that long. When the title is longer than the preview length, that difference is negative, and the condition is trivially true. Cutting the contents with a negative length probably throws, so the row breaks. I'll clamp it with Math.max(0, …). An over-long title then gives an empty preview plus "...", which is the sensible result. AppsCursorAdapter has the same arithmetic with a fixed 90, so it gets the same clamp.

For the thumb, the else branch hides holder.imageFrame, but the thumb branch never shows it again. A recycled view therefore stays hidden. I'll set it VISIBLE right before displayImage rather than touch the layout. Tests should check two things: getView on a recycled hidden row brings the frame back, and saving a very long title leaves the preview as "...".